Cloning an UpdateTimeSettingBean leaves the copy sharing its start time and end time objects with the original. A change to one bean's times can then silently alter the other's. The clone should be fully independent, the way frequency already is.

The clone method copies state, type and taskName directly, and it already deep-copies frequency through BeanCloneUtils.cloneBean. Start time and end time, though, are passed by reference, and a comment even admits the clone shares them. If those time objects are mutable beans, probably, then editing the clone's start or end time also mutates the original setting. That defeats the point of a clone and can corrupt a stored configuration while a copy is being edited.

The fix that fits the code is to route both times through BeanCloneUtils.cloneBean, the same as frequency. That keeps one cloning mechanism instead of adding hand-written copy logic. The comment needs updating to match. I still need to check that cloneBean accepts the time types and handles null, because a bean may lack a start or end time. A test should clone a bean, mutate the clone's start and end times, and assert the original is unchanged, including the null case.